The Favourites test that checks the filled heart on the ad details screen is hard to read. It pulls out the view, casts it inline with fully qualified class names and calls Robolectric's shadow helper by its full path. It should read as plainly as the rest of the suite, and it should keep checking the same thing.

Right now the last test in FavouritesTest gets `favourite_image_view_property_details` as a plain `View`. It then casts it to `android.widget.ImageView` and calls `org.robolectric.Shadows.shadowOf` inline to compare the drawable's `getCreatedFromResId()` with `R.drawable.favourite`. The assertion itself is sound. The noise comes only from the cast and the fully qualified names. I'll declare the local as `ImageView` and import it in place of `View`. I'll also import `shadowOf` statically, so the line becomes `shadowOf(heart.getDrawable()).getCreatedFromResId()`.

Dropping the cast assumes `app.view(...)` can be assigned to an `ImageView` directly. Probably it is generic over the view type, but I'll confirm that before relying on it. Otherwise I'll keep an explicit cast on the declaration. `View` is then unused here, so its import goes. The static `assertTrue` import also looks unused in this class, but I'll check every test before removing it. No behaviour changes: the test should still fail if the heart shows any drawable other than `favourite`.